Other test classes need to open a workout screen exactly as the day detail's start button does, but today only this test class can, through an instance helper that also stores its own controller. Separately, after a test calls finishAffinity, the workout should be treated as left, so its timer stops counting.

Today the instance method workout(index, diaActual) opens the day detail through ScrollingDetalleRutinaActivityTest.open. It clicks btnIniciar and builds EjerciciosActivity from the next started intent. It then assigns the result to the controller field and returns the activity. Since it writes instance state, other test classes cannot reuse the path. I want a static start(index, diaActual) that returns the ActivityController itself. workout then just stores it and returns controller.get(), so existing tests keep their behaviour. Returning the controller, not the activity, lets callers drive lifecycle steps like pause or destroy.

In the test that ends with finishAffinity, Robolectric does not move the activity through its lifecycle. The workout stays resumed and its timer probably keeps counting after the user has left. I pause the controller right after the half-way checks and before reading the started intents, which models leaving the screen. That test should still pass, and the timer should not advance past the pause.